In the CustomTabsService proxy, the newSession and warmup calls contain an odd dead branch around their transact call: a conditional that only sets a local variable. The flags are meant to come from Stub.NO_FLAGS, and the calls should read plainly without changing behaviour.

Right now the proxy methods for newSession (transaction code 3) and warmup (code 2) call this.remote.transact with a literal 0 for the flags. They wrap the call in an if on its boolean result, and the body of that if only declares a local int flags = Stub.NO_FLAGS that nothing reads. The branch has no effect, and the real flags value is a magic number, not the named constant that the dead local hints at. I want to pass Stub.NO_FLAGS directly as the fourth argument and drop the if. I am not adding any handling of a false return. Both methods already go on to reply.readException and read the result, so the observable flow stays as it is.

This is only correct if Stub.NO_FLAGS equals 0. That is probably the case, but I need to check it, because otherwise the call would start running with different semantics, for example oneway. The order of writeStrongBinder or writeLong before transact, and of readException before readInt, must stay as it is. A test should use a fake IBinder to check that each method sends the expected code and flags of 0, and that the boolean it returns matches the int in the reply.